The helper classes wired up in CaptureActivity have names that do not match what they do. The cancel, OK, post and flip-camera buttons, plus the Facebook publish-permission callback, use vague or misleading names such as "Switch", "Option", "Stop", "PostNuxAction" and a generic login handler. This makes the capture screen hard to follow. Each class should be named for the action it handles.

In setup, CaptureActivity gives each button a small listener that calls back into the activity. The names are confusing. The OK button uses CaptureSwitchClickListener. The flip-camera button uses CaptureOptionClickListener, whose doc comment still talks about an "option button". The post button uses PostNuxActionClickListener, though the post-NUX view has its own dismiss and title listeners. The cancel button uses CaptureStopClickListener. When publish permission is missing, the share handler passes a generic LoginCallbackHandler to getFbPublishPermissionIfNotAvaialable. I am renaming each class for its trigger: FlipCameraClickListener, FinishRecordingClickListener, PostVideoClickListener, CaptureCancelClickListener and PublishPermissionCallback. I will update the flip-camera doc comment to match.

The renames keep the same constructors, interfaces and call sites, so behaviour stays the same. The same listeners are still attached to the same buttons, which is why these are pure renames and not restructuring. Each class file moves to match its new name. Any other reference to the old names still needs a search. While I am in here, I am also splitting ShareCheckedListener's crammed field and constructor onto separate lines. A compile plus a quick check that each button still triggers its existing action is enough.